When the splash screen starts on API 23+ and location permission is already granted, it goes straight to the main screen without checking whether any vehicles are stored. On a fresh install the vehicle table stays empty and the app has nothing to book with. The splash screen should fill an empty vehicle table on this path too, just as it does on the others.

In SplashActivity, the branch for permission that is already held on API 23+ starts MainActivityNew and finishes right away. Its own comment admits that the vehicle count is not checked there. The other branches look at vcount and run InitializeAppDb when it is 0, so this branch only needs the same decision. When vcount is 0 I will run new InitializeAppDb(this, true).execute(), and otherwise keep the direct start. I am not moving the permission check or restructuring the flow. The sync task probably opens Home itself once it finishes, as it does on the other paths, but that still needs a look.

For the test I will grant fine and coarse location on the application shadow before building the activity. I will then assert that no alert dialog was shown, because with permission held none should appear. After that it has to wait, just as the permission-result test does, for the started activity to be Home with vehicles stored. That waiting loop, which idles the main looper up to 300 times until an intent is found, will become a shared helper so both tests use it. This needs the RuntimeEnvironment and assertNull imports. The case this test pins down is an empty table combined with permission already granted.